The tab host has been reworked, and the hooks each tab overrides now have new names and meanings. The closet tab still overrides the old ones. Its icons, colours and title-bar buttons no longer reach the host, and it never hears that it was shown or hidden. Because of that, the one-time closet guide can fail to appear. The closet tab needs to plug into the reworked host the same way the other tabs do, so it looks and behaves as before.

TabCloset extends BaseTabActivity.Tab and overrides getAddIconRes, getCreateIconRes, getIndicatorColorRes, getNormalIconRes, getSelectedIconRes and getTabColorRes. It also overrides setTabVisible, which calls showClosetGuide when the adapter exists. The guide itself is gated on isCurrentTab() and the "guide.closet" config flag. In the reworked BaseTabActivity, setCurrentTab sets visibleToUser on the outgoing and incoming tabs and calls onTabVisibilityChanged(false/true) on them. TabHome has already moved to the names getIconResId, getSelectedIconResId, getTabBarColorResId, getBackgroundColorResId, getHomeIconRes and getActionIconRes. I'll rename TabCloset's overrides to match. The create-good drawable goes to getHomeIconRes and the create-suit drawable to getActionIconRes. I'll keep the @Override annotations, so the compiler catches any name I get wrong.

The visibility hook becomes onTabVisibilityChanged, which calls super and keeps the adapter null check. That check matters because setCurrentTab calls onTabVisibilityChanged right after committing the show and hide, possibly before the tab's views exist, and the guide check has to be skipped until onViewCreated. In showClosetGuide I'll swap isCurrentTab() for isVisibleToUser(). That is probably a getter over the visibleToUser field the host sets just before the callback, so the check reads the fresh state. A test should switch to the closet tab after the pager has content and check that the guide shows once and then sets the flag. It should also check that switching before the view exists does not crash, and that hiding the tab keeps the guide from showing.